In the notifications section, marking a notification as read has two faults. If saving the read state fails, the notification stays marked read in memory, so the UI and the model disagree with what was persisted. If the editor is closed before the background job finishes, the later UI refresh touches viewers that have been disposed. The section part also stays registered for user refresh and user change events after it is disposed. All three should be fixed.

Today the mark-as-read job calls notification.markRead() before persisting. When the persist throws, it logs the error and returns an error status but leaves the flag set. The comment even says the in-memory notification stays marked read. I'll call notification.setRead(false) in the catch block so the model matches the store again, and update the comment to match. I'm not moving markRead after the persist, because the flag is probably needed on the object before it gets persisted. On success, the job posts an asyncExec that refreshes notificationsViewer and the explorer tree viewer. By the time that runnable runs, either control may be disposed. I'll check each control's isDisposed() separately, because the two viewers can be disposed independently. Finally, dispose() frees the bold font but never unregisters this part from CommonCollabUIServices. Callbacks could then reach a dead widget, so I'll remove the part as both a user-refreshed and a user-changed listener before calling super.dispose(). I assume those listeners are registered elsewhere in this class, and that still needs a check.

NotificationsNavigationFolderSectionPart has the same job code, so it gets the same two fixes. Tests should cover three things. A failing persist leaves isRead false. Disposing the viewer before the async refresh runs throws nothing. After dispose, the part is no longer registered with CommonCollabUIServices.